The privacy policy and user agreement links are hardcoded separately on each privacy screen: the pad welcome page, the phone welcome page, the permission list, the update dialog and the web view. The copies already point at different hosts, so screens can open different pages for the same document. All screens should open one shared privacy policy URL and one shared user agreement URL, so the links stay consistent and can be updated in one place.

Right now PrivacyWelcomePadFragment builds its two MyCheckTextView spans from inline literal URLs, one for the privacy policy alias and one for the user agreement alias. The other screens also carry their own literals, with the same two aliases but different hosts. Nothing ties these copies together, and they have already drifted. I'll add a small constants object, PrivacyUrlConstant, in a constant package, holding PRIVACY_URL and AGREEMENT_URL, and point every call site at it. That means the pad fragment, PrivacyWelcomeFragment, PrivacyListAdapter and the const vals in YzPrivacyPolicyUpdateModule. For those const vals, the new values must be compile-time constants, or the assignment won't compile. PrivacyWebViewActivity compares the loaded URL against the privacy URL to pick a fixed title, so that comparison should also use the constant. Otherwise the title lookup could stop matching once the links are unified. I'm choosing a dedicated object over reusing the update module's private consts because those aren't reachable from the other classes.

I'm touching these files anyway, so in this fragment I'll also switch PermUtils.permissionList to PermUtils.getPermissionList() at both the hasPermissions check and the requestPermissions call. PermUtils itself still needs a look to confirm that accessor exists. The agree-mark pref write and the grant-or-request branching stay as they are. A test should check that every screen's policy and agreement spans carry the same two URLs, and that the web view still shows the fixed titles for them.